Click listener lambdas in our dialog fragments use auto-generated parameter names like view1 and view12. The names are noisy and inconsistent, and view1 reads as if it might be the dialog's own view. We want one clear, consistent name for these unused click parameters across the dialogs.

In SHRIAMGameSwitchDialog the lambdas passed to setOnClickListener on mainButton and otherButton name their parameter view1. Neither body uses it. They only call dismissAllowingStateLoss(). The enclosing scope already has a local called view, which the surrounding code uses for getContext(), so view1 invites confusion over which view is meant. The same pattern turns up in SHRLoadingDialog's close button and in WhatIsPbsDialogFragment, which also has a view12. I am renaming all of these to v, the conventional short name for a click parameter that is ignored.

This is a rename of an unused parameter only, so behavior stays identical. The dismissAllowingStateLoss versus dismiss choices and the existing comments are untouched. The one thing to confirm is that v does not shadow an existing local in any of these scopes, because Java rejects a lambda parameter that redeclares a local. Compiling the affected classes is enough verification, and no new test is needed.